The remove-from-favorites action on a list row is still tied to the old anime list adapter and the old preferences store. Both have been replaced by the collection list and the app repository. The delete action needs to work again against the current favorites store, so that removed titles really leave the user's saved list.

Kind 7 in this listener's run method casts its first target to AnimeListAdapter.ViewHolder. It reaches the Preferences object through the holder's this$0 field, logs "Removing %s to database" with the title, and calls animeDao.delete on the MediaSummary. The rest of the app is moving off those types. The other listeners now use CollectionAdapter, FavoritesAdapter and AppComponent. So whatever creates this kind probably passes a CollectionAdapter.ViewHolder now, and with the old cast the click would fail or hit a store nothing reads anymore.

I'll keep the dispatch shape and only retarget the case. I cast to CollectionAdapter.ViewHolder, follow holder.outer.repository to the AppComponent, and delete through favoritesDao. That matches how the favorites insert path elsewhere goes through favoritesDao. The import swaps follow from this. I still need to check that the caller constructing kind 7 really passes a CollectionAdapter.ViewHolder and a MediaSummary, and that favoritesDao.delete accepts a MediaSummary. A test should show that firing kind 7 removes that exact item from the favorites DAO.